The live sessions screen refreshes on a timer as well as on demand, and the session list it shows can be changed from background threads while the screen is drawing from it. That risks a crash or a list that briefly shows data inconsistent with the adapter. The list should only ever change on the UI thread, so refreshes stay reliable.

Right now `refreshLiveSessions` sets `mLiveSessions` to null directly, and only posts the `notifyDataSetChanged` call to the UI thread. The comment says the timer also calls this method, so that null assignment can happen on a timer thread. Meanwhile `LiveSessionTask.doInBackground` writes the fetched list straight into `mLiveSessions` from the worker thread. The adapter reads `mLiveSessions` on the UI thread, so it can see the field change between calls like `getCount` and `getView`, or before it has been told the data changed.

My fix is to do every write to the field on the UI thread. I move the null assignment inside the existing `runOnUiThread` runnable, next to the notify, so clearing and notifying stay together. The task keeps its result in its own `mSessions` field and publishes it in `onPostExecute`, right before `setListAdapter`. Adding locking would also work, but Android expects adapter data to change only on the main thread, so posting is simpler. On error nothing is published, and the list stays cleared as it was after the refresh. A test should check that the adapter fills after setup and still reads `mLiveSessions` correctly, and that a timer-driven refresh does not throw.